The null checks in the board DAO call `Intrinsics` from an unclearly named package through a cryptic `f` method. Other classes use `throwParameterIsNullException` or `i_2.f` for the same check. We want one readable, consistent parameter null check everywhere that names the offending parameter.

Today BoardDaoImpl imports `Intrinsics` from `p.s.c` and, when a board's `getBackgroundColor()` returns null, calls `Intrinsics.f("data")` and then `throw null`. It does this in two places before the gson conversion. The other text fields bind NULL instead. The name `f` says nothing about what it does. Elsewhere the same guard is written as `throwParameterIsNullException` or `i_2.f`, so readers have to work out that all of these mean the same thing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "data")` at both sites. I'll keep the trailing `throw null` so control flow stays explicit to the compiler. The non-null background color stays a hard requirement. Other fields still bind NULL. The same swap goes through the view models, providers, bindings and tasks so that one form is used everywhere. I still need to check that no remaining `p.s.c` or `i_2` references are left behind. A test should insert a board with a null background color and assert that the exception it gets carries the parameter name "data".